The ad partner callback interface uses the unclear parameter names cptId and mirr, and only a comment says what they mean: the partner's tag and its place id. Every listener repeats these names, so a reader has to look up the interface comment to see which value holds the slot id. The parameters should have self-describing names across the interface and all its implementations. Behaviour must not change.

In the tile image listener, onAdSuccess and onAdFailed take the slot id from the second argument, mirr. They cast it to String only when it is a non-null String, then look it up in mMoliAds. onAdClick and onAdComplete ignore both arguments. The names cptId and mirr say nothing by themselves. The interface comment is the only place that explains them, and the inline comment here still says the slot id "arrives in mirr". I am renaming the parameters to partnerTag and placeId in OnAdListener and in every anonymous implementation: this tile listener and the one in AdPopup. The interface comment then no longer needs to define the old names, and the inline comment should say placeId. Adding a comment to each listener would also work, but names that explain themselves leave nothing to drift out of sync.

Java does not bind parameter names across overrides, so this is a pure rename. Signatures, instanceof checks, the empty-string and containsKey guard, and the removal of the mapping on first success all stay as they are. Other implementers of OnAdListener probably exist and still need a look so the names match. No new test is needed beyond the existing ones: success, failure and unknown-slot handling should behave exactly as before.